The generated IFC entity classes do not agree on the names of their package-private lifecycle hooks. The hooks that fill fields from parsed STEP data, tear the object down, report attribute types and classes, check demanded attributes, and hold the raw parameter list go by different names in different classes, such as loadAttributes versus initAttributes, resetState versus reset, and createCheckReport versus checkAttributes. Every entity class should use one consistent set of names, so the shared reader, writer and validation code reaches the same hooks in all of them.

Today the entity classes spell the same hooks in several ways. IfcCableSegmentType, IfcCartesianPointList and IfcCartesianPoint use loadAttributes, resetState, getAttributeTypes and createCheckReport. IfcVertex and IfcVertexPoint use initAttributes and getAttributeTypeNames. IfcFace uses reset and checkAttributes and marks them @Override. Most classes have no @Override annotations. A hook whose name drifts from what the calling code expects can therefore compile and then never be called. An entity might never get its fields filled, or its demanded attributes might go unchecked. I still need to confirm what the common base declares, but it probably expects one fixed set of names.

I am choosing names that say what each hook does: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, and setStepParameter and getStepParameter. The "non-inverse" part matters because the type and class arrays list only the STEP-ordered attributes. IfcFace, for example, keeps HasTextureMaps_Inverse out of them. Keeping a thin alias to the old names would leave the inconsistency in place, so the method bodies stay exactly as they are and only the names change. That includes destruct still calling the superclass first and then nulling listeners.

Renames have to go through whole hierarchies at once. IfcVertexPoint overrides IfcVertex with final methods, so both must change together, or the subclass would quietly stop overriding. The same holds for every super.destruct() chain. Javadoc and comments that mention createCheckReport, in IfcCartesianPoint and IfcVertex, need updating too. Callers in the reader and writer, and any other generated classes, still need a look. Tests should check several things. Initialize on IfcCableSegmentType fills GlobalId and OwnerHistory from indexes 0 and 1. CheckDemandedAttributes demands only GlobalId and PredefinedType. IfcVertexPoint demands VertexGeometry. Destruct clears listeners.